Each test area has its own way of putting an Excel print template in place and reading the printed workbook back. The accounting tests keep a pair of helpers that only check cell A1, and the air and query tests have their own versions. The suites should share one upload-and-read path that goes through the print template page the way a user does. A check should cover the whole first column, not just one cell.

Right now the accounting support class has printTemplate, which builds a one-cell .xls and posts it as multipart to sys_printUrl!add.do. It also has printCell, which downloads the print and returns only A1 of the first sheet. ManifestReportTest skips the upload page and inserts a Base64 template straight into JACKER_PRINT_URL. The query tests call excelA1. So we have three copies of the same idea, and the direct insert never exercises the real upload path.

I'll move this into WebTestSupport. uploadTemplate(printKey, cells...) will write each cell into a row of the first column and upload it through the page. excel(path) will join the first-column values, each followed by "|". A single cell then reads "X|", and the manifest check reads "mawbNo|ManiCo|", so the row order and the count both get pinned. The query tests now have to pass a print key, "QUERY", and the manifest test uses "airmanifest". Once the accounting helpers go, their HTTP and POI imports are unused, so I'll drop those too.